Every Robolectric test in the app repeats the same three-line start: configure BaseConfig with test resources, initialise the PelneVan_2 cache and clear the stored auth user. The steps are easy to get out of order or drift between tests. Each test should be able to begin from a clean signed-out state through one shared call, with the same behaviour everywhere.

In BaseAuthManagerTest, setUp resets BackendStandIn and then repeats the block that AccountScreensTest, AuthScreensTest, InviteManagerTest, SecNumManageTest and the second-number tests also carry. That block is BaseConfig.init with the test raw resources, then PelneVan_2.AbsCollectAdaptive on the application, then clearing "sp_key_auth_user". I'm moving those steps into a shared TestVisitor.startSignedOut(app). SecondNumberScreensTest also waits in a loop for a visitor login, and that goes into TestVisitor.signInVisitor. After the move, this file no longer needs its BaseConfig and R imports. It keeps PelneVan_2, probably because other tests in the file still use it, and that needs a check.

The order inside the helper has to stay the same: config first, then cache init, then clearing the stored user. Each test except SecondNumberScreensTest keeps its own setCurrentUser(null) and setAuth lines, because the auth instance it wants is not the same in every file. Some tests also clear extra keys after the helper runs, and those keys are specific to the test. The tests should still pass unchanged. That shows the helper really leaves the app signed out, with no persisted user carried over from an earlier test.